The view-binding classes for the photo-frame adapters and activities call an unclear helper, i2.a_2.a, and do not implement unbind() even though they declare Unbinder. Make them use the standard ButterKnife lookup and meet the Unbinder contract, so the project compiles against ButterKnife.

Right now FramesListAdapter$MyViewHolder_ViewBinding fills target.imgFramesList by calling i2.a_2.a with the source view, R.id.imgFramesList, a description string and ImageView.class. I can't say what that helper is, and it isn't ButterKnife's API. The class also declares Unbinder but never overrides unbind(), so it probably won't compile. The same two problems show up in the sticker, font and color holders and in FrameEditActivity_ViewBinding. In FramesListAdapter itself, MyViewHolder is being moved to RecyclerView.ViewHolder with @BindView(R.id.imgFramesList) and ButterKnife.bind(this, view). The binding class has to match that.

I'll call Utils.findRequiredViewAsType with the same arguments, so a missing or mistyped row view still fails and names the field. I'll also add an empty unbind(). Nulling the field there is possible, but this holder only lives as long as its row, so clearing it adds little. I'll then check every other *_ViewBinding and every remaining use of i2.a_2. A test should inflate each row layout and confirm the field gets bound.